The custom views (the contract state label, route info, name/address, car selection section and favorite button) find their styleable arrays and child views through the project's StyleableAttrs and ViewIds holders rather than through the module's own generated R class. The views should use the module's own resources directly, so they stay tied to the layouts and attrs they inflate and no longer depend on those holders.

Today ContractStateLabel inflates R.layout.contract_state_label, which is already from the module's R. But it reads its attributes with StyleableAttrs.ContractStateLabel and looks up the text view with ViewIds.contract_state_text. The layout comes from R, while the attrs and view lookups go through two separate holder objects. I'm not sure those holders resolve to the same values as this module's R. They are an extra layer that can drift, and they add imports to every view. The fix is to use R.styleable.ContractStateLabel and R.id.contract_state_text and drop both imports. The sibling views need the same treatment. ERouteInfoView, CarSelectionSectionView, NameAddressView and DCSButtonFavorite all switch their styleable and id references the same way. Probably other files use the holders too, and those still need a look.

Behaviour should stay the same. Attribute index 0 is still read as a ContractState ordinal with default 1. An out-of-range ordinal still throws during inflation, and the background tint still applies to the same text view. A test should inflate each view with and without its attributes. It should confirm that the state text and tint are set, and that the ids resolve to non-null views.